Several document builders glue text from instance fields with StringBuilder.append(Util.get(...)), passing the result of Util.get straight into append. With the current Java compiler these calls probably do not bind to the intended append overload, so the builds fail or the generated texts break at run time. Examples are the guarantee certificate text, party names and identity card details, addresses, and carrier and driver lines. Each field's value should be appended as its plain string form, as before, so the output text stays the same. The fix should cover every such builder in the project.

The builder joins many fields from an Instance into one string. It checks most fields with isEmptyOrNull, or against null in the other builders, and then calls result.append(Util.get(instance, path)). This happens for the bank guarantee, document names and references, certProvosion codes, a party's name and code, the identity card FIO, type, series, number and organization, and the address parts in appendAddress. Elsewhere the same code casts explicitly, as in ((String) Util.get(...)).split("/") and taxPayerId = (String) Util.get(...). That suggests Util.get is probably a generic method whose return type is inferred from where the call sits, not a plain Object return.

That inference is probably the root cause. Inside a call to an overloaded method like StringBuilder.append, the compiler has to infer the type variable and pick an overload at the same time. Newer Java inference either reports the call as ambiguous or settles on a specific overload such as char[]. The value held at run time is usually a String or some other object, so in the second case the hidden checkcast fails. Either way, the text no longer comes out as "value converted to string".

I want append(Object) every time. That overload goes through String.valueOf, which is what the code always meant. A cast to Object at each call site pins the inference to Object and leaves the logic around it untouched. I prefer it to the alternatives the code suggests. A cast to String would throw for fields that may not be strings, such as codes or numbers. Wrapping each call in String.valueOf gives the same result but hides the intent more. An explicit type witness like Util.<Object>get works too, but the cast already matches the cast style used in the file. Changing Util.get's signature would touch every caller in the project, and many callers rely on the inferred typing.

Edge cases: with append(Object), a null value becomes the text "null" and does not throw. Most sites are guarded by isEmptyOrNull or a null check, so this rarely matters. appendAddress appends prefix + "RegCountry.short" without a guard, though, and a missing country there would print "null". That behaviour is worth keeping in mind, but it is not something to change here. Dates are formatted separately and do not go through this path. The split on the bank guarantee already casts to String before calling split, so it needs no change.

The same pattern turns up in other builders and converters: carrier and driver lines, carrier addresses, and the declarant street, house and room joining. These all need the same treatment so the whole project compiles and behaves the same way. Other places probably still need a search for append, or similar overloaded sinks, that take Util.get directly. Calls passed to non-overloaded parameters are fine as they are.

A test should build instances with string values for the guarantee, the document fields, the identity card fields and the address fields, and check that the assembled text matches exactly, including separators like ", " and " ОТ ". It should also cover a non-String value, for example a numeric code, to confirm it is appended through its toString and no ClassCastException is raised. Compiling under the target Java level is part of the check, since ambiguity shows up as a compile error.